The garden screen's code is hard to follow because several names say something other than what the code does. There are two static methods both called applyRemoteStat: one settles a shop purchase, and the other pays for a sent gift. The method named plantSeed actually plays the fertilizer effect on a plot. The "Chậu" and "Trang trí" menus are wired to generically named list actions, so nothing says which one lists pots and which lists toys. I want these names to match what the code does. Behaviour and the network protocol must stay exactly as they are.

In GardenScreen there are two static overloads named applyRemoteStat. One takes a type, item id, quantity, currency index and total cost. It subtracts the cost from the player's balance in that currency and adds the item to ItemStore. The other takes a dina cost and a consumed type, id and quantity. It subtracts the dina (currency index 1) and consumes the item. The first is what the -14 purchase packet calls. The second is the gift-sending bookkeeping, which sits right after giftItem. The shared name hides which one a call site resolves to. The only difference is the parameter lists, so a mistyped call could quietly reach the wrong overload.

plantSeed gets its arguments from the handler that reads newElapsed and usedFertilizerId, and its body builds a fertilize EffectAnimation and a GrowthEffect. So it is about fertilizing, not planting. The menu wiring has a similar problem. menuDecorate uses ListMenuAction, which builds ToySlot entries through ItemCommand. menuPot uses ItemListAction, which builds PotSlot entries through ItemEntryButton.

I will give each thing a name that states its job. The two overloads become applyPurchase and applyGiftSent. plantSeed becomes fertilizePlot. The list actions become PotListAction and ToyListAction, and their entry buttons become PotEntryButton and ToyEntryButton. I prefer separate names over keeping the overload and relying on the parameter lists. Overload resolution on int versus short and byte arguments is easy to misread here.

The renames spread beyond this file. PlacePotAction, OpenPotShopAction, PlaceToyAction and OpenDecorShopAction call the static getParent and getOwner accessors on the list actions, so they need updating. The packet dispatcher calls for -14 and the fertilize response need updating too. While in the dispatcher, I will rename the quest locals that read as stage, goal, progress and reward to gold, dina and exp rewards plus the new level. I keep their read order and types the same, so the wire format does not change. The caller of the gift-sent overload still needs a look, probably in the gift response handler.

Testing is mostly compilation, plus a few behaviour checks. A purchase should still debit the chosen currency and add the item. A sent gift should still debit dina and consume the item. Fertilizing should still animate the right plot. Both menus should still list pots and toys respectively and open the right shop page.